The equals method of FlowsCalendarPickerParamsSerializable compares its fields through a Preconditions.areEqual helper. Several sibling serializable payload classes and UI classes do the same, and the codebase is meant to use the standard Kotlin null-tolerant equality helper everywhere instead. The wanted outcome is that equality of these params objects is decided by that shared helper, with unchanged meaning: two objects are equal when every field (title, dates, disabled dates, focus month) is equal, and nulls compare equal. This keeps the classes consistent with the rest of the migration.

Right now equals on FlowsCalendarPickerParamsSerializable returns true for the same reference. Otherwise it requires an instance of the same class and then chains Preconditions.areEqual across title, minDate, maxDate, initialDate, disabledDates, disabledDateStrings and focusMonth. Every field is optional and absent fields become null, so the comparison must accept null on either side. The need is consistency. Other files in the same sweep, such as ConnectionRequestProfilesData, WAFlowsMediaSelectPayload and RequesterProfilePayload, are moving their field comparisons to kotlin.jvm.internal.Intrinsics.areEqual, and this class should match them.

I am switching to Intrinsics.areEqual and adding its import rather than keeping or rewriting the Preconditions helper. Intrinsics.areEqual is the standard Kotlin null-safe equality: two nulls are equal, and otherwise it delegates to equals. That is the behaviour these nullable fields need. Writing Objects.equals by hand would also work, but it would break from what the sibling classes use. The structure of the method stays the same. Only the helper changes, and the comparisons stay ordered and short-circuiting. I still need to check whether Preconditions is used anywhere else in this file before removing its import, and the hashCode contract should remain consistent with equals.

A test should build pairs of params that differ in exactly one field and check that equals is false for each. It should check that two objects with all-null fields are equal. It should also check that objects with equal but distinct lists for disabledDates and disabledDateStrings compare equal.